The presenter factories, such as MinePresenterFactory, still type their image-loader and app-manager providers against the old bare-package imageloader.ImageLoader2 and manager.AppManager. The rest of the app now provides these through the arms framework's ImageLoader and AppManager. Because of that mismatch, the factories no longer line up with what the dependency graph supplies. Every presenter factory should accept and hand on the framework's ImageLoader and AppManager. Presenters should be built exactly as before: two constructor arguments, then the other four fields set afterwards. With that in place, the project compiles and wires cleanly against one set of types.

MinePresenterFactory holds six providers. It passes MachineModel and UserInfoView into the MinePresenter constructor. It then sets the error handler, the application, the image loader and the app manager through MinePresenterInjector. The last two providers are typed Provider<ImageLoader2> and Provider<AppManager>, imported from imageloader and manager. The fields, the constructor, create and newInstance all repeat those types.

The need is type agreement. The presenters and the graph are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. A factory still declaring ImageLoader2 or the bare-package AppManager won't accept providers of the framework types. That probably breaks compilation, or at least the component wiring. The sibling factories (MyIntegralDataPresenterFactory, HFBindMachineChoicePresenterFactory, XinBankDiscountPresenterFactory) have the same shape. They get the same retyping, so I treat this as one sweep across all of them.

I'll switch the two imports and let the simple names follow. For ImageLoader that means replacing ImageLoader2 with ImageLoader wherever it appears in the field, the constructor, create and newInstance. AppManager keeps its simple name and only its package changes, so the import line is the only edit for it. I could add adapters that wrap the old types, or keep both types and bridge between them. That adds indirection for no gain, since the injector methods are meant to take the framework types anyway. I'll keep the field name loggerProvider even though it now holds an image loader. Renaming it is cosmetic and would widen the change across every factory.

The ordering constraint stays exactly as documented: the constructor gets only the model and the view, and the other four are set after it returns. I won't touch that sequence. I do need to check that the injector classes, MinePresenterInjector and its siblings, now take the framework ImageLoader and AppManager. If they still take the old types, injectImageLoader and injectAppManager won't compile. I also need to check that the Dagger modules provide the new types. The hand-written create and newInstance signatures change too, so any caller passing old-type providers has to be updated. Once nothing references them, the old imageloader and manager classes may be removable, but I'll confirm that before deleting anything.

A test should build each factory with stub providers of the framework ImageLoader and AppManager. It should call get() and assert that two calls return distinct presenter instances, and that all six dependencies end up on the presenter. It should also pin down that the constructor received only the model and the view. A full build with the Dagger graph will confirm the wiring matches.